When the fans/following screen is recreated, for example after a rotation or when the app comes back after its process was killed, the fans tab loses track of which list it should show. It should keep listing the user's fans after recreation, just as it did when first opened.

Right now newInstance(type) passes the relation type only through the LiveFanceFragment constructor, where it probably ends up in the relationType field. When the system recreates a fragment, it uses the no-argument path and restores only the arguments Bundle, so any value that was only set in the constructor is gone. The recreated fragment then falls back to whatever default relationType has, and it can load the wrong list. I'm keeping the constructor so existing callers still work. In newInstance I'll also put the type into an arguments Bundle under "relationType". In onCreateView I'll read it back, using the current field value as the fallback. That way a fragment built without arguments behaves as it does today.

I still need to check that a no-argument constructor exists, because the framework needs one to recreate the fragment. The test should open the activity in FANS mode for a user with one fan and wait for the list count to reach 2. It should then call recreate() and check that the recreated list still reaches that count and that "阿杰" is the first row.